Two casts in FollowSchedulePreviewActivity do nothing. One wraps a findViewById result in a cast to View, and the other wraps a long result from getLongExtra in a cast to long. They add clutter and trigger lint or IDE warnings. Clean them up without changing behavior.

In bindTitleBar, the title-left-button lookup casts to View. findViewById already returns View, so that cast has no effect. The other lookups there cast to TextView and Button. Those casts narrow the type and are needed, so they stay. In the intent handling, getLongExtra("id", 2147483647L) already returns a long, so the explicit (long) on the assignment to scheduleId does nothing either. I am removing only these two casts and keeping the neighbouring lines as they are, so this stays a pure cleanup.

Behavior should not change at all. The sentinel check against 2147483647L still calls finish() and returns. The compiled output should be the same, because neither cast produces a conversion. Nothing else in the file depends on these casts. A test is not really needed; a build without the redundant-cast warnings is enough. If one is wanted, it would check that an intent carrying an "id" extra equal to the sentinel still ends the activity.